The AppUtils string and login helpers are moving to clearer names: the "not empty" check becomes `isNonEmpty`, and the preferences-based login check becomes `isUserLoggedIn`. This activity still calls the old names in many places, including resource relaunching, the glyph dictionary tap, lock-mode messages, contributor and creation-year binding, the login and payment callbacks, the album sheet and thumbnail state. Other screens, such as the Cag2 details screen, do the same. Every caller should use the new names so the project builds against the updated helpers. No user-visible behaviour should change.

This activity leans on two AppUtils helpers throughout. One checks that a string is non-empty. It guards the relaunch with a resourceId and src, the dictionary launch for a glyph character, and whether a lockMode entry goes into the JS response. It also decides whether the contributor and creation-year rows are shown. The other checks from SharedPreferences whether the user is logged in. It gates the login flow, the broadcast login callback, the payment callback branch, and the album sheet after a note is saved. Both are currently called by their old names, `isNotEmpty` and `isUserLoggedInPrefs`.

The need is a naming change, not a logic change. The helpers are taking the names `isNonEmpty` and `isUserLoggedIn`, so every call site here has to follow. So does the matching call in Cag2DetailsActivity that checks paintingId and src before opening this activity. Once the old names are gone, any call site left behind will fail to compile. I'll search the whole project for both old identifiers rather than trust a partial list.

I'm updating callers directly rather than keeping the old names as deprecated wrappers. A thin alias would let stragglers survive and leave two spellings of the same check in the codebase. That is the inconsistency this rename is meant to remove. I'm also not inlining the checks, for example as a null-and-length test on the spot. Several of these guards deliberately treat null and empty alike. Keeping one helper keeps that rule in one place.

The main thing to verify is that the renamed helpers behave exactly like the old ones. That means the same result for null and for the empty string, and for the login check, the same preference keys read. If `isUserLoggedIn` already has another overload, for example one taking a Context, I need to confirm that passing SharedPreferences still resolves to the intended method. A few call sites deserve a careful read. The thumbnail-state check negates the helper: `!AppUtils.isNonEmpty(currentItem) || !currentItem.equals(...)`. It has to stay a negation, so that a null currentItem still short-circuits before `equals` is called. The login callbacks keep their `preferences != null` guard ahead of the helper call. The album path still requires both a logged-in user and a non-null noteId. None of these conditions change shape; only the method name does.

Nothing else in the surrounding logic moves. The admin-role check, the "currentUseract" token path, the broadcast registration and the HashMap response building all stay as they are. The Chinese log strings and comments also stay. The edit is mechanical, but it spans both activities, and possibly others that still reference the old names. Those still need a look before the helpers' old names are dropped.

A test should pin down the helper contract rather than the rename itself. `isNonEmpty` should return false for null and for "", and true for a normal string. `isUserLoggedIn` should return false for empty preferences and true once the login keys are set. At the activity level, a few checks would catch an accidentally flipped condition. The contributor and creation-year rows should be visible only when the artwork has a non-empty value. The lock response should carry lockMode only for a non-empty type. Tapping a glyph without a character should not start DictionarySearchActivity.